In the member's clip box (the saved/marked content list), tapping the SNS share button on an item and choosing an app such as KakaoTalk should share a link to that content. When the chosen app is not installed, the user should still be able to share through the system share sheet. The shared link should carry the user's favorite store code and the content id, so recipients land on the right content.

The clip box test already covers listing a member's clips for the chosen tab and opening one in NewWebActivity with its load_url. Sharing from a clip item is the part I want to get working and pin down. The share button, item_markbox_btn_sns_share, should open a dialog with app choices. Picking sns_share_kakaotalk when KakaoTalk isn't installed (as under Robolectric) should fall back to an ACTION_CHOOSER intent, not silently do nothing. The link needs a store code. I'm taking it from the default SharedPreferences key "favorStoreCd" rather than from the item's own storeNm. That choice still needs a look against how other screens build share links. So the test seeds favorStoreCd as "D01" before building the box.

The test should click the share button on the second list child, which is probably the first real row after a header, though I should confirm that. It then clicks the KakaoTalk button in the latest dialog and takes the next started activity. It should assert that this is a chooser, and that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with "?storeCd=D01&contentId=N1". Matching only the suffix keeps the test independent of the base host. The share-building code, the dialog wiring and the not-installed fallback all need changes outside this test file.